Another file's clock formatter is about to become visible across the module under the same name as this file's private `clock` helper. That probably causes a compile clash or confusion about which one runs. The graphic selection's "On screen … to …" badge must keep its current text.

Right now this file has a private `clock(ms)`. It divides by 1000, floors to whole seconds and does not wrap minutes, so 75500 gives "1:15" and 3725000 gives "62:05". `GraphicSelection` uses it to build the amber "On screen start to end" badge from `sel.startMs` and `sel.startMs + sel.durationMs`. Another file's private `clock` is being widened to internal so other code can reuse it. If both files are in the same package, which is probably the case, a private and an internal top-level function with the same signature conflict, and the build breaks.

I could delete the local helper and call the shared one. For non-negative input its formula gives the same output. But this helper has its own documented flooring contract, so renaming it to a name tied to its one caller is the smallest and clearest fix, and it keeps the badge independent of the other file. Both call sites in the badge need the new name. A test should pin the badge text for values like 75500 ms and 3725000 ms.